Navigation requests raised from shared or non-UI code are not handled, because nothing ties the app's navigation handling to the running application when it starts. Navigation should work from app launch onward, so that screens can be reached from anywhere without relying on whichever screen happens to be open.

AppCoordinator's onCreate builds the coreHolder with an ApiClientProvider, calls CoreHolder.setInstance(this), then turns on Firebase auto-init and sets up the NetworkChangeMonitor. It does not connect the application to any navigation dispatcher. That is probably why navigation requests coming from modules without direct access to an Activity go nowhere. The fix is to call NavigationDispatcher.register(this), using the existing navigation.NavigationDispatcher, with the application instance. The call goes right after CoreHolder.setInstance, because that is where other global singletons are wired. Registering there, and not from a single Activity, means the dispatcher exists for the whole process lifetime, independent of which screen is in front.

I still need to check what register does with the Application. If it tracks activities through lifecycle callbacks, registering in onCreate ensures it sees the first Activity being created. I also need to confirm it does not rely on Firebase or network state that is set up later in onCreate.

A test should confirm two things. First, that once the application has started, a navigation request issued before any screen is interacted with reaches the current foreground activity. Second, that registration happens only once.